The deposit screen blocks submission itself: an empty or below-minimum amount shows an "enter amount between" error and no request is sent. The message promises a range, yet only the minimum is checked. The submit button should start the deposit request directly instead.

Today the submit handler in deposit_money first calls two helpers on amountInput from the unclearly named t0_2 class. One, y, probably tests for empty input. The other, k, probably parses the value, which is then compared against AppConfig.minAmount. On failure it sets the txt_enter_amount_between error, filled with both minAmount and maxAmount, and returns before progressDialog.show(). The text claims a range, but the code never compares against maxAmount, so the local gate half-enforces what it tells the user. I'd rather not bolt a max check onto an opaque helper. I'm dropping the gate and its t0_2 import, so submit always shows the progress dialog and builds the SessionRequest to the "deposit" endpoint. Where limits should be judged, probably on the server, still needs a look.

Empty or tiny amounts now reach the request, so how the deposit reply and the payment client handle them needs checking. In WalletTest, depositRefusedOrBelowMinimum asserts a field error and that no "deposit" call follows an amount of "5", and that no longer holds. I'm narrowing it to depositRefused, which keeps only the stale-session path: session "old", tap a100, submit.